On the main hub after login, the bottom controls for shelf, bookstore, community, class and personal centre do not reliably bring up their screens. This is worst when returning to a tab already visited, such as going back to the shelf after the other four. Each tap should show a working, visible instance of the matching screen, every time and in any order. The shelf should also show its books for the chosen tag once the login sync finishes. The hub is the app's central navigation, so a tab that fails to appear blocks the user.

MainFragment keeps one field per tab: shelfFragment, bookStoreFragment, bookCommunity, classFragment and mycenterFragment. The shelf is created when the hub view is first inflated. The other four are created lazily on first click. Every later click hands the same instance back to replaceFragment for R.id.ll_container. So a fragment that a replace has already removed, and whose view was torn down, is added again as the same object. That is fragile. If the child screens cache their root view the way this class caches `view`, re-adding them probably tries to attach a view that still has a parent, or shows stale content. Either way, the screen the user taps may not appear.

The simplest dependable fix is to stop holding these instances and build a fresh fragment on every switch, including the default shelf in onCreateView. The five fields then go away. I could keep the fields and switch to show/hide or attach/detach instead. That would keep each tab's state, but it is a larger change to how replaceFragment is used, and it still depends on how each child handles its own view. Fresh instances mean a tab's in-memory state, such as scroll position, is lost on each switch. Any state that matters probably already lives in the data layer, and the shelf refreshes from its sync anyway. I still need to check that none of these fragments relies on being a singleton, for example through a listener registered once.

A test should log in, wait for MainFragment and ShelfFragment, then click bookstore, community, class, mycenter and finally shelf again. After each click it checks that an instance of the expected class is visible. The last step covers the return-to-a-visited-tab case. A second check should confirm that the shelf lists untagged books, then, after a tag is picked in the tag popup, shows that tag's books and no longer the untagged one.